BaseVisualization is full of casts that do nothing. It casts the result of getVisualizationDataSpec() to VisualizationDataSpec, and it casts items it pulls from lists that already carry an element type, such as actions, action parameters, category specs and pivot columns. It also wraps integer division in (int), which is a no-op. These casts hide what the types really are, add noise for readers, and draw warnings. I want the class free of casts that change nothing. Behaviour must stay exactly the same, in the same way as the matching cleanup elsewhere in the codebase.

Today the layout code centres _noDataLabel with (int)((getCurrentWidth() - width) / 2), and the same for height. Both operands are int, so the division already gives an int that is truncated toward zero, and the outer cast changes nothing. The existing comment says this too: a label wider than the view gives a negative x. That comment still holds after dropping the cast, because the arithmetic is the same int division as before.

Elsewhere in the class the drill code keeps casting widgetWrapper.widget.getVisualizationDataSpec() to VisualizationDataSpec. This happens in the drill-up loop, in the drill-down setup, in canDrillUp, in building the drill-up action, and in the linkDashboard call inside the closure. The related cleanup in DataSpecHelper and DashboardView treats these accessors and lists as already typed, which is probably why the casts are redundant here as well. I still need to check that getVisualizationDataSpec() is declared to return VisualizationDataSpec (or a subtype). If it returns a supertype, then taking the casts off the local assignments and the DataSpecHelper.drillUp, canDrillUp and linkDashboard arguments would not compile, so the compiler answers this for me.

The list reads work the same way. getActionsModel().getActions().get(i) is cast to Action, action.getParameters().get(j) to ActionParameter, and getCategory() and getColumns().get(0) to DimensionColumnSpec. Each of these can go only if the generic element type or the declared return type already matches. I should confirm that getActions() is a typed list of Action. I should also confirm that getCategory() on both CategoryVisualizationDataSpec and SingleValueCategoryVisualizationDataSpec returns DimensionColumnSpec, and that PivotVisualizationDataSpec.getColumns() holds DimensionColumnSpec. If any of these is a raw list or a wider type, the cast has to stay. Removing it would be a compile error, not a silent change, so the build is the check.

I am keeping the casts that do real work. (CategoryVisualizationDataSpec)visualizationSpec and the other instanceof-guarded downcasts narrow a base type, so they stay. (Action)modifiedAction inside invoke(Object) also stays, because the parameter really is Object. I could instead rework the closure to be generically typed, but that widens the change past "remove no-op casts", so I leave it alone. The same reasoning applies to adding typed locals: the goal is fewer tokens with identical bytecode semantics, not a restructure.

Most edge cases are only about semantics staying the same. A reference cast that the compiler can prove is redundant performs no runtime check that could fail differently. With generics there is one subtlety: when a raw or erased list is read into a typed variable, the compiler inserts its own checkcast. So a ClassCastException would still surface where it did before, if heap pollution ever happened. Null values pass through a cast unchanged, so columnSpec being null still hits the existing early return, and a null action still compares against categoryAction exactly as before.

This class has no counterpart changes of its own. The sibling files get the same treatment independently. For tests, nothing new in behaviour needs pinning, but the existing drill-up, drill-down and action-linking tests should still pass. One check worth having is the no-data label position: a view of width 300 with a label of 100 should give x of 100, and a label wider than the view should give a negative x, matching the existing comment. A compile of the whole module is the main check that every removed cast was truly redundant.